In NGOMoveReferences, the local variable that holds the error code for the thrown JTSException is named resultSet. It is not a JDBC ResultSet. It is just the numeric code (-1003, -1012, -1001, -1000) that the exception handlers set and the finally block checks. The name misleads anyone reading the code. I want it renamed so it reads as an error code, with behaviour left exactly the same. NGOMultiDocUpload has the same naming and should match.

Right now the method declares an int named resultSet and starts it at 0. The handlers set it to -1003 for SQLException, -1012 for NumberFormatException, -1001 for NullPointerException and -1000 for Exception and Error. The finally block closes the statement and then throws a JTSException with that value and the error text if it is nonzero. Nothing else reads the variable. In code full of JDBC calls, calling it resultSet suggests a java.sql.ResultSet, so I'm renaming it to errCode. I'm keeping the int and the single check in finally rather than reworking how errors flow. Throwing straight from each catch would change when the exception surfaces relative to closing the statement, and this is meant to be a pure rename.

There are no new edge cases because no logic changes. Every assignment, the != 0 test and the JTSException constructor call keep the same values and order. NGOMultiDocUpload gets the same treatment: its outer method's flag becomes errCode, including the rollback condition alongside status. Its helper's local, which really holds the stored procedure's status and is returned, becomes status, because there it is not an error code. That file's own status variable needs a look to confirm there is no clash. For tests, the existing checks should still hold: each exception type should still produce its JTSException code, and a clean run should still return the built XML.